The tickets lambda dispatcher calls isDog() and isBike() as functions on Traveller. Elsewhere those checks are now read as properties (isDog, isBike, isPerson), so this file no longer matches the model. Kinds 3 and 4 should use the property form and keep their current behaviour.

In TicketsLambdaDispatcher, kinds 3 and 4 cast p1 to a list of TravellerTicketViewModel. Each returns the first item whose traveller is a dog or a bike, and null when there is none. Both lambdas call isDog() and isBike() as methods. Other code is moving to property access: TravellerSelectionViewModel now uses isBike, isDog and isPerson that way, and TravellerSelectionViewModel3 already does. So Traveller probably exposes these as Kotlin properties, and the method calls here will likely stop compiling. I'll switch both to property access and leave everything else in the dispatcher untouched.

Behaviour stays the same: firstOrNull still gives null for an empty list or when no traveller matches, as the existing comment says. A test should feed kinds 3 and 4 lists with a dog, a bike, neither, and an empty list, and check the returned item or null. I should also search the project for any other call sites still using isDog(), isBike() or isPerson().